The forum UI tests drive every button, row and popup through one shared helper named click. The name undersells what the tests need: they are meant to act like a user's finger tapping the screen, on list rows, popup buttons, dialog buttons and swipe menus alike. I want every test to use a helper named tap for this, with the same flows and assertions as today, so the intent reads plainly and is kept the same across the suite.

Today this test, the like, share, comment and reply-to-comment flow on ForumPostDetailActivity, calls ForumRig.click on tv_like, btn_wx_chat, btn_comment and a reply row's tv_reply. The sibling tests (CircleDetailTest, MyPostTest, CircleListTest, PublishTest, CircleTabTest, CircleRowTest) do the same on rows, popup buttons from topWindow, the delete dialog's left_btn, a swipe_right child after swipeLeft, and a NineGridImageView child. All of these are meant as user taps. I am making ForumRig.tap the one entry point and moving every call site to it, rather than keeping click as an alias, so the suite has one clear verb. What tap does inside ForumRig, and whether it differs from the current click, still needs a look in that class. If it goes through real touch dispatch, the target probably has to be attached, laid out and visible, which matters most for popup and dialog views and for the menu that only shows after a swipe.

This is a rename at the call sites. The flow and every assertion stay the same, so the existing checks are what pin it down: the "1赞" like text, the UMShareAPI log that starts with the WEIXIN share text, the new reply "推荐复合地板" landing first, "23条回复", the "回复小李:" hint, and the second reply raising the count to replies + 2. Other tests that are not open yet must move to tap too.